The bank search on the other-bank add-money screen should work the same way as the shared add-money bank search: it matches bank names without regard to case, and empty text shows every bank. The stored other-bank list should hold only real banks, not nullable entries, so that search filtering never has to handle null items.

Today the callback attaches `OtherBankSearchListener(fragment)` to `svSearchBillerAll` before it checks the result code. On "000" it stores `bankResponse.banks` cast to `ArrayList<Bank?>` in `AppConstants.otherBankList` and calls `showBankList()`. The search is moving to a query listener in the add-money fragment package. Its filtering probably runs through the adapter's bank filter, which casts each item to `Bank` and reads `getBankName()`, so a null entry would fail there. The shared list's element type probably becomes non-null `Bank`, and the cast here has to match that. Other places that read or write `otherBankList` still need a look.

I keep the current order: the listener is still set even when the response is rejected. A null parse still throws at `!!` and shows the same network error. The cast is unchecked, so nulls inside the parsed list would not be caught at this point.

A test should check three things:
- Typing narrows the list by name regardless of case, and clearing the text restores every bank.
- A rejected response still leaves the listener attached.
- Only "000" fills the list.